Registering or removing JavaScript namespace objects on the web view bridge can happen on a different thread from the one where JavaScript calls look those objects up. Today the registry is not safe for that concurrent use, and lookups may fail or the map may be corrupted. The registry should tolerate concurrent access from any thread.

The web view keeps its registered JavaScript interfaces in javaScriptNamespaceInterfaces, a plain HashMap keyed by namespace. Calls arriving from the page are probably served on the WebView's JavaBridge thread, while apps add or remove interface objects from the UI thread or elsewhere. An unsynchronized HashMap gives no visibility guarantee between those threads and can be corrupted by concurrent puts. Swapping in a ConcurrentHashMap is the smallest fix. It keeps the Map type and the call sites unchanged and avoids wrapping every access in a lock. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that no caller registers a null object or uses a null namespace. The Kotlin JsBridge shared with the X5 view keeps the same kind of registry in its objects map, so it gets the same change.

I leave handlerMap and callInfoList alone for now. They are probably touched only on the main thread, but I should confirm that. A test should register and remove namespaces from a background thread while lookups run, and check that registered objects resolve without exceptions.